When the platform login token goes stale, requests through the V7 token interceptor can end up running V7 re-authentication before the platform token is refreshed. Even after a fresh platform token is obtained, the request keeps its old V7 token. The app can also crash when the SSO login or token-check call comes back with no body. Requests should recover on their own after a token refresh, and an empty response should not crash the app.

Right now `intercept` checks `shouldRetryV7Authentication` first and returns early, so the platform-token refresh path is never reached for a response that matches both conditions. V7 auth depends on a valid platform token, so the platform refresh has to come first. I'll reorder the two checks and keep each early return as it is. In the token-preparation branch, after `handleInvalidV7Token` gives a new platform token and `JUserInfo.setLoginToken` stores it, `v7Token` stays at its stale value. It should be fetched again with `fetchV7Token`. If the result is invalid or empty, I fall back to `JUserInfo.getV7AccessToken()`. Otherwise I save it with `JUserInfo.setFdbV7Token`. That matches what the other branch probably already does, which is worth confirming.

Separately, `loginWithSso(...).execute().body()` and the checkToken logout response are dereferenced with `!!`. A null body from an error response or empty payload throws an NPE inside the interceptor. Switching to safe calls makes the login path return "" and the logout check do nothing. That is the existing failure value, so callers need no changes. Tests should cover three things. First, a response that triggers both conditions goes through platform refresh first. Second, after a platform refresh the request carries a newly fetched V7 token, or the stored fallback when the fetch fails. Third, null bodies from both SSO calls give "" or no action and do not throw.